The failed-photo behaviour in the chat screen is covered by three tests that overlap heavily. Two of them press retry or delete through a helper that may not check whether a tap at the button's position would actually reach it. A third test exists only to check that both buttons sit clear of the photo's play button and respond to a real tap. That duplication costs two slow offline/online cycles. I want the retry and delete tests themselves to assert that the buttons are reachable, and the redundant test gone, without losing any of the guarantees.

Right now `aPhotoThatFailedOffersRetryAndDeleteAndRetryResendsIt` does the following. It takes the network offline and sends dusk.jpg. It waits up to 30000 ms for `btn_retry`, asserts that `btn_delete` is shown and checks the upload error alert text. Then it goes back online, waits for `PipeStatusMonitor.isOnline()` and presses retry with `Host.click`. It expects a body whose file width is 64 and waits for `error_view` to go. The delete test also uses `Host.click` on `btn_delete`, then idles 300 ms and expects an empty message cache. The third test, `aFailedPhotosRetryAndDeleteLieClearOfThePlayButtonAndTakeATap`, repeats the offline send and the retry path. It adds three things: a check that neither button's on-screen rect intersects `play_btn`, the use of `tap` in place of `Host.click`, and a delete beside a surviving message. It then repeats the delete path on a second photo.

The underlying gap is that `Host.click` probably triggers the view's click directly, so a button buried under the play button would still pass. That is why the third test was written. But the retry and delete tests are the natural place to assert reachability. Keeping a separate test only doubles the 30-second waits and the network toggling.

So I'll fold the geometry check into the retry test. I'll take `onScreen(Host.shown(chat, R.id.play_btn))`, and for each of `btn_retry` and `btn_delete` assert that the rects don't intersect, using the resource entry name as the failure message so a failure names the offending button. `Host.shown` on `btn_delete` probably fails when the view isn't shown, which would make the separate `isShown` assertion redundant; I should confirm that before dropping it. The test name grows to say "ClearOfPlay". Both the retry press and the delete press switch to `tap`, so each action goes through the screen position. After that the third test has nothing left to cover and can be deleted.

One edge case is what the old third test did after retrying: it deleted a second photo (hills.jpg) while one message already existed, and expected the cache to drop to size 1. The merged tests no longer cover delete beside a surviving message. The delete test does cover delete with a real tap on its own, ending with an empty cache. I'm accepting that trade. Also, the error alert text check stays exactly where it is, so the merged test still checks the copy.

The merged retry test should pin down these points. The failed photo shows retry and delete, neither overlapping the play button. The alert reads `chat_error_text_alert_upload`. A real tap on retry, once the pipe is back, resends a body with width 64 and clears the error view. The delete test should pin down that a real tap on delete removes both the error view and the message.